The item decoration class that draws dividers for RecyclerView has a private helper named getSpanCount2. The "2" suffix says nothing and makes readers wonder whether some other, first version exists. It also makes the drawing and offset code harder to follow. I want the helper given a plain, descriptive name, with every place that uses it updated. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The divider decoration asks one private helper, getSpanCount2, for the number of spans. Its doc comment says it returns -1 for any layout manager it does not recognise. Three callers use it: drawHorizontal, the vertical drawing path that clips to padding, and the offset calculation that reads getChildAdapterPosition. Each stores the result in a local named spanCount and then reads the adapter's item count. The numeric suffix adds no meaning. The obvious name, getSpanCount, already matches the local variable at every call site, so I'm renaming the method to that and leaving its body untouched.

Before renaming, I need to confirm the class doesn't already declare a method called getSpanCount with the same RecyclerView parameter, because that would clash. Since the method is private, no code outside this class can refer to it, so the rename stays inside this file. I only need to update the three call sites and the declaration, and none of the logic changes. Keeping the old name as an alias isn't useful for a private method. There's no new behaviour to test, so the existing behaviour simply needs to hold. A check that grid and non-grid layouts still get the same item offsets and divider placement as before is enough. Beyond that, a successful compile confirms no reference to the old name remains.